The nutrition cart passes payment steps to the screen but records no analytics for them. Placing an order, a successful payment and a failed payment should each send a tracking event with the order ID. Every step should still reach the screen as it does today.

Right now `NutritionCartViewModelImpl` consumes `paymentHelper.paymentStepFlow()` and sends each step straight into `paymentStepFlow`, so nothing is tracked. `PaymentStepCollector` already holds the tracking logic, but it has drifted from the current API. It matches `Initiated`/`Success`/`Failure` where the step types are now `PlaceOrderSuccess`/`PaymentSuccess`/`PaymentFailure`. It reads `paymentResult` and `failureResult` where the fields are `data` and `failureData`. It calls `paymentMethodType()` instead of `getPaymentMethodType()`, and it sends to `paymentStepChannel` instead of `paymentStepFlow`. I'd rather fix the collector and have the view model launch it than inline the tracking `when` into the view model, which is already busy.

The collector reads `impl.pageData`, so that property has to go from private to internal. I should also check that `paymentHelper` is reachable from it. `failureData` appears to be non-null now, so the safe call on it can go. The existing behaviour stays as it is. A missing order ID is sent as an empty string. `PaymentStateTracker` resets only on success. Every step, tracked or not, is forwarded after any tracking dispatch. A test should check that all steps arrive in order on `paymentStepFlow`. It should also check that `event1` carries the order ID and payment method, and that `event2` carries `var3` as "1" on success and "0" on failure.